The order list entity's sumPrice, discountPrice and realPrice can only be read, while other order fields can also be set. An order with prices therefore can't be built or adjusted in code or tests. All three prices should be settable, like the other fields.

Today a ListBean in MyOrderListEntity exposes getSumPrice, getDiscountPrice and getRealPrice, but it has no setters for them. Fields such as orderState and orderDetailsList do have setters. The new order list screen passes these three prices to OrderDetailActivity through String.valueOf. That means a fixture or code-built order currently always carries 0.0 there, which is the double default, and nothing can change it. The pay-again answer, PayAgainEnity, is also being cut loose from ListBean: its EntityBean gets its own number, prices, balance and goods with setters. So it no longer relies on inheriting getters from the order row. I am adding plain setters to match the bean's existing style, rather than a constructor or builder, so the JSON mapping stays as it is. I am also trimming the header comment so it describes the page and its goods, not a list of states.

A test should set each price on a ListBean and read the same value back. It should also check that the item click hands those values to the detail screen. A parsed answer should still fill all three fields.